The pull-to-refresh list view has a public method called finishRefresh, but it is invoked when a refresh begins: on a completed pull gesture and on a header click. The name misleads callers into using it at the end of loading. It should be renamed to reflect that it starts the refresh.

Today finishRefresh is called in two places, and both are where a refresh begins. One is the touch handling, once state is 3 and the header bottom reaches headerHeight or its top reaches 0; state is set to 4 first, and notifyRefresh follows. The other is PullHeaderClickListener.onClick, guarded by state != 4. The method resets the header padding, and a comment says state 4 blocks pull tracking in onScroll and onTouchEvent until reset sets state back to 1. It is the entry into refreshing, not its end, so I will rename it to startRefresh rather than add a wrapper around the old name.

The behaviour stays identical; only the name changes. I need to update the in-file call site and the click listener. Any outside code that still calls finishRefresh to end a refresh should probably call reset instead, and I still need to check for such callers. A test should check that a click while state is not 4 still triggers notifyRefresh.